FilterDeck hardcodes a limit of eight cards in its codec, its stream codec, and its constructor's truncation. Today this only happens to match ProgramDeckItem.CAPACITY. If the deck capacity ever changes, filters would silently disagree with it. The limit should follow the deck's real capacity.

Right now FilterDeck uses the literal 8 in three places. The persistent CODEC is listOf(0, 8), so decoding fails on a longer list. The network STREAM_CODEC uses ByteBufCodecs.list(8). The compact constructor trims cards to the first min(8, size) entries and stores an unmodifiable copy. The doc comment already says the bound is meant to match ProgramDeckItem.CAPACITY. Nothing enforces that, though, so changing the capacity would leave filters out of step: saves would be rejected, packets capped, and entries dropped.

I'll reference ProgramDeckItem.CAPACITY directly in all three places instead of adding another local constant, since a second constant could drift again. The behaviour stays the same while CAPACITY is eight. The comments that say "eight" will probably need rewording to point at the capacity. A test should check that a deck of exactly CAPACITY entries round-trips through both codecs. It should also check that CAPACITY + 1 entries fail to decode with CODEC and are trimmed to CAPACITY by the constructor.